CartAnalyticsTracker no longer compiles. It builds AppsFlyer products and product-view events with parameter names that the current model constructors do not accept. Cart analytics should build against the current models again and keep reporting the same SKU, name, brand, variant and price values as before.

CartAnalyticsTracker builds an AppsFlyerModels.AppsFlyerProduct with named arguments productId and productName. It builds an Event.ProductViewEvent with brand, category and type. Those names no longer match the constructors the tracker is compiled against. The fix is to call them by the names they declare now: sku and name for the AppsFlyer product, and productBrand, productCategory and productVariant for the view event. Neighbouring trackers are being brought in line with the same models, for example EngagementTracker now builds IdentifiedEvent with id and type. I keep named arguments instead of switching to positional ones. These constructors take several String values in a row, so positional calls could silently swap brand, category and variant.

The values passed stay the same. The price is converted to Float for AppsFlyer, the category is still an empty string, and a missing brand or shortName still becomes empty through orEmpty(). A test should build a cart item with a null brand and a null shortName. It should then check that the emitted ProductViewEvent carries empty strings, and that the AppsFlyer product has the item's SKU, name and price.